When the app's process has been restarted while our notification is still showing, tapping either notification action leaves the notification on screen. The "do" action still opens the main activity, but the notification never goes away. Both actions should always dismiss the notification, whether or not the process has shown a notification since it started.

Right now NTBroadcastReceiver handles NOTIFY_ACTION_DO by calling startMainActivity and then NotificationHandler.closeNotify(), and handles NOTIFY_ACTION_X by calling closeNotify() alone. The existing comment already admits the problem: closeNotify does nothing until handleNotify has run in this process, because NotificationHandler's manager is still null. After a process restart the notification is still posted, but the receiver runs in a fresh process, so neither action cancels it.

Rather than making closeNotify initialise the handler's static field, I'll get a NotificationManager from the receiver's own context and call cancel(NotificationHandler.NOTIFY_MESSAGE_ID). That works every time, and it doesn't make the receiver rely on handler state it never set up. The DO action keeps its order: launch first, then cancel. The test for the X action should call handleNotify, then null out the private notificationManager field through reflection to simulate the restart. It should then send the broadcast and check that no activity started and that the notification has gone.